When an order message arrives with an empty item list, the order card shows nothing useful: order ID, price and status are never filled in, and recycled views may keep stale item data. The card should still show order details with item-specific parts cleared.

Right now the bind method in `CustomOrderHolder` casts the attachment to `CustomOrderAttachment`, fetches `getOrderItems()`, and returns early if the list is empty. The early return skips everything after it, including the order_id, price and status fields set further down. Because this is a view holder that probably gets recycled, the item name, thumbnail row, counts and image from whatever message last used the view also stay on screen. So an empty order shows another order's goods and no order details of its own.

Instead of returning, I want the empty case to clear the item-specific views and fall through. I hide `lyOrdersHlistRoot`, `tvOrderGoodsNum` and `tvGoodsName`, empty `tvSingleGoodsNum`, and null out `ivGoodsImg`. I still need to check that the one-item and multi-item branches after it are skipped for an empty list and that each one sets visibility back to VISIBLE where it needs to. Otherwise a view hidden here stays hidden when it is reused. A test should bind an empty order and check that order_id, price and status are set and the item views are hidden. It should then rebind the same holder with one item and with several items and confirm those views come back.